The region-picker and station-info dialog has names that mislead readers. The third address level is a county (县级), but the field for its header and the list of its entries are both named after "country". Two station-info text views have inconsistent capitalisation. The method that reads the fragment arguments has a name that suggests it builds the fragment, which it does not. This dialog is being cleaned up along with the other dialogs, so the names should say what the code does. The dialog's behaviour and its layouts must stay exactly as they are.

The dialog has two modes. In one it shows a service station's details in a set of text views. In the other it steps through province, city and county lists in a RecyclerView. The level being chosen is tracked only by whether cityList and the third-level list are null. The header text views are provincial, city and one called country, and the third-level list is countryList. The comments already call that level 县级, which is county, so "country" is simply the wrong word. Anyone reading the null checks in the adapter listener, in toNextRegion or in onClick could reasonably think the code deals with nations.

The other names have smaller faults. addressinfo and introducerAccountinfo break the camel case that shopNameInfo, phoneInfo and introducerPhoneInfo already use. getFragmentBuild is called first thing in onCreateDialog. All it does is read the "type" integer, and the station when the type is 2, out of getArguments(). readArguments says that plainly. The other dialogs in this cleanup get the same kind of treatment, such as memberTitle for menber_title and btnCancel for btn_cancel, so this file should match them.

I am deliberately leaving the view id R.id.tv_address_country alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other references to that id, and that is a larger change than renaming fields. A field called county bound to an id called tv_address_country is a little odd, but it is harmless. The id can get its own change later. The same goes for the layout resources: the comment in onCreateDialog warns that the layout choice must match the branches in initLayout, and I am not touching either.

The work is mechanical, but every use has to move together or the file will not compile. The county header uses appear in showAddressInfo, in toNextRegion where it becomes visible, and in both onClick cases where it is hidden. The countyList uses appear in the adapter callback, in toNextRegion's else-if, in the province reset and in the city reset. The comment that explains the level state also mentions countryList by name, and I want it to say countyList so it still describes the code. getFragmentBuild is public, so I still need to search the project for callers outside onCreateDialog and rename them too.

The behaviour must not change at all. The ordering constraint in the comment still applies: toNextRegion runs before cityList or countyList is assigned, because it uses the same null checks to pick which header to update. Going back to the province header still clears both lists, regionTitles and regionList. Going back to the city header still nulls only countyList and removes the city entries by index, where remove(1) on the List<Integer> means remove(int index). None of these expressions change, only the identifiers in them.

A test should pin down that behaviour rather than the names. Picking a province, then a city, then a county should show the city header and then the county header. Tapping the province header should hide both, return the adapter to the full list and leave both lists null. Tapping the city header should hide only the county header and show the city list again. For type 2, a test should check that the station's address and introducer code still reach their text views, because those are the two fields whose names change in that path.